The subtraction review list needs to work with the card type the "find the missing number" quiz now produces. Today its rows still read the old getters for the correct answer, both operands and the result, which the card type does not provide, so it no longer compiles against it. Each row should show the full equation and the right/wrong mark and colour, judged against the hidden operand's right option.

In onBindViewHolder the adapter decides right or wrong by comparing getCorrectAnswer() with getSelectedAnswer(). It then writes "first - second = result" using getFirstNumber(), getSecondNumber() and getResult(), and sets a true or false sign with dark green or dark red text. The subtraction models are being split into separate classes per game. The quiz card, SubtractionCard, now names its fields digit1, digit2, answer (the difference), hiddenDigit, and correctOption (the hidden operand's right value). So the adapter has to read those instead. The obvious mapping is getCorrectOption() for the correctness check, and getDigit1(), getDigit2() and getAnswer() for the equation. That way the review shows the completed subtraction rather than the "?" form. The adapter's item list type probably has to point at the card class too, and whoever builds that list still needs a look.

I am keeping the behaviour otherwise as it is. Equals is still called on the correct value, so a null correctOption still throws. The redundant else-if stays. A test should bind one row where the picked option matches correctOption and one where it does not. It should check the sign drawable, the text colour, and the text "digit1 - digit2 = answer" in both cases.